The animated water sphere shows a glitch as its texture scrolls. Wherever the scrolling texture crosses its edge, one band of the sphere shows the whole texture squeezed and mirrored into a thin strip, and this seam moves around the sphere over time. The texture should scroll smoothly with no visible seam, because the sphere is meant to look like continuous moving water.

Right now each quad gets u1 and u2 from its longitude fraction plus animationOffset, and the vertex helper wraps every U on its own with u minus floor(u) before mapping onto the sprite's 0–16 scale. That works until one quad straddles a whole number. For example, u1 might be 0.98 and u2 1.02. The first vertex keeps 0.98, but the second wraps to 0.02. That quad then samples from 0.98 back down to 0.02, so nearly the whole texture is drawn reversed across one narrow strip. That strip is the seam that moves as the offset changes.

I want the wrap done once per quad, not once per vertex. I subtract floor(u1) from both u1 and u2 so the quad keeps its own direction. I then cap u2 at 1 so it never reaches past the sprite's edge into a neighbouring atlas region. Splitting each crossing quad in two would be exact, but it adds geometry and makes triangle building more complex. Clamping only slightly stretches the texture on the quads that cross the edge, which is far less visible. Math.floor also handles a negative offset correctly. Since U now arrives already in range, the vertex helper should stop wrapping and just scale u by 16, and its comment should say so. A test should check that for any offset every quad has u1 ≤ u2 and both values lie in 0..1.